On the transaction list screen, scrolling to the bottom can fire several page requests at once. While one page is still loading, every further scroll event bumps the page number and sends another request. Once the server has nothing more to return, scrolling keeps asking for empty pages. Responses can also come back out of order, and a stale one can then overwrite the list or its loading state. Paging should request one page at a time and stop at the end of the data. Late replies from superseded requests should be ignored.

Right now the scroll listener's only guard is `fromCache`: once live data has arrived, every bottom-reached event does `page++` and calls `requestBillList()`. Nothing records that a request is already in flight, so fast scrolling skips pages and sends duplicate requests. Nothing marks the end of the data either, so an empty response just invites the next page. The callbacks trust whatever comes back, even if a newer request such as a pull-to-refresh has started since.

I'll track three things in the activity: a `loading` flag, a `noMoreData` flag, and a monotonically increasing `requestSeq`. `requestBillList()` captures `seq = ++requestSeq` and sets `loading`. When `page == 1` it clears `noMoreData`, so a refresh or filter change reopens paging. Both `onError` and `onSuccess` return early if `seq` no longer matches `requestSeq`; otherwise they clear `loading`. I prefer a sequence number to cancelling the `Call`, because cancelling would depend on how `apiViewModel` handles that, and that still needs a look. The sequence check works however the network layer behaves. A successful response with null or empty `data` sets `noMoreData`. The scroll guard becomes `!fromCache && !loading && !noMoreData`.

One edge case: a stale callback returns before `setRefreshing(false)`, but the newer request will clear the spinner itself. Tests should check three things. A second scroll during a pending load sends no request. An empty page stops further paging until a page-1 request. A reply from an older request changes neither the list nor `loading`.